Deleting a story from the stories list relies on a confirm listener typed against an unclear `Adapter_StoriesList$3` class, which it reaches through a `this$0` field. That code does not build cleanly. The confirm listener should work with the stories adapter itself, so confirming a delete refreshes the list.

Inside the anonymous click handler, `this` is the handler object, not the adapter. So `new StoryDeleteConfirmListener(this, ...)` passes the handler. The listener then declares its field and constructor with the unclear `Adapter_StoriesList$3` type and calls `adapter.this$0.notifyDataSetChanged()` to get back to the adapter. A source file cannot normally name an anonymous class, so this pairing is fragile at best.

I could give the handler a named class and keep the indirection. It is simpler to pass `Adapter_StoriesList.this` and retype the listener's field, constructor and local to `Adapter_StoriesList`, then call `notifyDataSetChanged()` on it directly. The listener uses nothing else from the handler, so nothing is lost. `Adapter_Insta_Download` has the same `this` mistake with `ImageDeleteConfirmListener`, so it gets the same fix. `ImageDeleteConfirmListener`'s own signature probably needs checking too. A test should confirm that choosing yes resets the row, with `download_show` gone and `btn_download` visible, and that the adapter is notified.